The display service compares against raw numbers where Android defines named constants. It checks the SDK level against 26 and the call state against 1. A comment is needed to explain what 1 means, and a reader has to remember that 26 is Oreo. The service should read in terms of the platform's own names and behave exactly as it does now. This matters for review and future maintenance.

AmoldDisplayService tests Build.VERSION.SDK_INT against 26 in two places. In onCreate it creates the notification and calls startForeground. In onDestroy it calls stopForeground(true). The PhoneStateListener's onCallStateChanged compares state to 1, with a comment saying this is TelephonyManager.CALL_STATE_RINGING, and then sends the local "com.sample.action.close" broadcast. I am replacing these literals with Build.VERSION_CODES.O and TelephonyManager.CALL_STATE_RINGING. These are the names Android gives those values, so behaviour does not change. The ringing comment then only needs to say why the broadcast is sent. Both version checks use the same constant, which keeps startForeground and stopForeground paired.

The same kind of cleanup applies elsewhere. WorkManagers uses the same SDK 26 check. The image pickers use 19 as KITKAT and 64 as FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Pools passes 2 as Log.VERBOSE, and DashboardAdapter passes 0 as View.VISIBLE. I am changing those in step. The service probably needs no new imports, since it already uses Build and TelephonyManager, but that is worth confirming at compile time. This is a pure rename of literals, so testing mostly comes down to confirming it still compiles. Tests should also check that a ringing state still closes the clock screen and that the foreground start still happens on O and above.